The paywall's button labels and list sections are built through an unclear helper, b1.c_2, whose name says nothing and whose argument order (key, content, flag) differs from the Compose runtime's own composable-lambda factory. Readers cannot tell what these singletons are or how they behave. I want them to be created through the standard Compose factory so the code reads as ordinary Compose and stays easy to maintain, with the same keys and labels.

Right now PaywallComposableSingletons holds five @JvmField values: the privacy, terms, OK, retry and "Not now" button contents. Each one is made by b1.c_2 from an integer key, a PaywallContent lambda and false. PaywallSections does the same for header, subheader and footer. The name c_2 is unclear. The values appear to be composable lambdas held as singletons, so the natural tool is androidx.compose.runtime.internal.composableLambdaInstance, which takes a key, a tracked flag and the block, in that order. I am switching to that call rather than renaming the helper. That keeps us on the runtime's own contract instead of adding another wrapper.

The risky part is the argument order. The boolean moves to the middle and the lambda goes last. Each key has to stay exactly as it is, since the keys probably tie into recomposition identity. The false flag must also carry over unchanged. Each file needs the import. Other callers of b1.c_2 probably exist, and they need a look too, along with whether the helper can then go. A test should check that each singleton still renders its PaywallContent label, for example "Privacy policy", "Terms of use", "OK", "Retry", "Not now" and the list sections.